In real (non-complex) mode, atan2 with a complex argument quietly discards the imaginary parts. It should return NaN instead, as other functions given invalid real inputs do. Separately, the angle-from-components conversion can yield exactly a full turn, when it should be reduced into [0, 2π).

Today atan2 always computes Math.atan2(re, o.re), ignoring both imaginary parts. It passes a flag to of() that is true when complex or when both inputs are real. So in real mode a complex input seems to get treated as real, and the caller gets a plausible but wrong angle. I'll add an early return when complex is false and either im or o.im is nonzero, giving an Accumulator of NaN, NaN. I'm not changing what the flag passed to of() does; I'd rather check that separately than depend on it. In complex mode the behaviour stays as it is.

In the component-to-angle conversion, a = Math.atan2(y.re, x.re) plus π when reversed. With reversed set, atan2 can return up to π, so a can reach 2π. The current code only wraps negative values, so 2π slips through instead of mapping to 0. I'll also subtract 2π when a >= 2π. Tests should cover real-mode atan2 with a complex operand returning NaN, and the reversed case with y.re = 0 and x.re negative returning 0.